The view binding classes inflate layouts and look up views by raw integer literals such as 2131428487 and 2131232496. Those numbers are unreadable, and they stop matching whenever resources are renumbered. Each binding should point at its layout and view ids by their resource names, so they stay correct and can be read.

Right now ActivityTextOneBinding20.inflate passes the literal 2131428487 to inflater.inflate, and bind puts 2131232496 into id before it calls ViewBindings.findChildViewById for tvText. Nothing ties these numbers to a resource. If the resource table shifts, the class inflates the wrong layout or misses the TextView without any warning. I will replace them with R.layout.activity_text_one_binding20 and R.id.tv_text_eszibl, and import com.lormero.galrivio.R. I could define local constants, but the numbers would still be duplicated. The R fields are the single source of truth.

The control flow does not change. The inflate call still passes false, the addView stays conditional, and the missingId block still breaks out when tvText is null. The other binding classes get the same treatment with their own layout names, and each probably needs the same R import. A test should inflate each binding and check that the root is non-null and tvText resolves.